When the help screen is recreated after a rotation or process restore, the mobile-number-change messages are sent to support again, because the launching intent still carries the same extras. Those messages should be sent only once, when the activity is first opened.

In onCreate, HelpActivity builds a HelpFrag and shows it. It then checks the launching intent for "mobilenumberchange" or "mobilenumberchange_notverified", reads "old_number" and "new_number", and, when both are non-null, sends the verified-numbers message (or the corresponding not-verified one). The intent survives recreation, so every configuration change or state restore runs this branch again and duplicates the messages. The test I want is savedInstanceState: it is null only on the first creation. I'll add `savedInstanceState == null` to both branches.

I'm not removing the extras from the intent instead. That would also stop the re-send, but it changes data other code might read and depends on setIntent behaviour; the saved-state check is local and clear. The fragment setup stays unconditional, so the help screen still appears on recreation. Whatever the send path opens afterwards, probably a ticket detail, I expect to come back over it without a new send, and that still needs checking. A test should recreate the activity with a number-change extra and confirm the send happens exactly once. It should also confirm the else-if still never fires alongside the first branch.